The room gift panel's bottom bar is driven through its send layout from several places: the room gift manager and the two gift-send result handlers. Each caller uses a different name for the same operation, so choosing a gift, clearing the choice, showing the free-send countdown, changing the send state and tearing the bar down do not line up with one interface. The callers should all use one consistent set of names. That keeps the gift panel building and behaving the same whichever path triggers the update.

In the room gift manager, teardown calls `release()` on `giftBottomLayout` and then nulls the field. When the panel refreshes after clearing, it calls `updateGift(null, countCheckedMics(), roomInfo)` on the send layout, and it calls `updateGift(giftInfo, ...)` when a grid item is picked. The countdown handler calls `updateRemainTime(remainTime)` on each tick, guarded by `remainTime >= 0`. Other callers reach the same send layout for the same jobs but under other names: `bindGift`, `bindSendData`, `startCountdown`, `setSendState`. The operations are the same, so the problem is naming, not behaviour. One name per operation is wanted.

I settle on `selectGift` for both picking and clearing a gift, since a null gift is just an empty selection. `updateFreeSendCountdown` covers both the initial countdown value from a send result and each per-second tick, so "start" and "tick" no longer need separate names. `updateSendState` handles state changes, and `reset` handles teardown. Keeping the old names as aliases would leave the drift in place, so I move every caller over instead. Related renames, such as `updateExperienceLevel` on the experience layout, happen in the same pass.

I still need to check that `reset()` frees what `release()` used to. The manager drops its reference right after the call, so nothing should leak or fire later. The countdown guard and the null-gift path stay as they are. A test should confirm three things. Picking a gift and clearing it with null both update the send layout through the same method. Each countdown tick passes its remaining time through, and ticking stops once the value is no longer positive. Teardown calls `reset()` exactly once before the reference becomes null.